The connectivity manager reads the network state only once, when it is created. If the device later switches between Wi‑Fi and cellular, or loses its connection, the connected flags go stale and listeners are never told. They should stay current and listeners should be notified.

Today the init block calls updateConnectedFlags once, right after construction, and nothing refreshes it after that. Whatever transport the default network had at startup stays cached for the whole process lifetime. The class already keeps listeners and has a notifyListeners path, but network events never drive it. The fix is to register a default network callback with the system ConnectivityManager during init. In onCapabilitiesChanged and in onLost it re-runs updateConnectedFlags and then notifies the listeners.

I use the default-network callback rather than registerNetworkCallback with a request, because the flags describe the network the app actually routes through, not every network that exists. I don't need onAvailable, since a new default network is followed by a capabilities change. The callback fires on a system thread, so the listener list and the flags probably need a look for thread safety. There is no unregister, which is fine because this is a process-wide singleton. A test should fake capability changes and a lost network, then check that the flags update and each listener is called once per event.